The birth/baby flow needs a screen section with two text inputs side by side, each reporting edits through its own change callback, and with a boolean that affects how the pair renders. The content lambda used for these screens cannot draw this pair yet, so it cannot be hosted where other composable bodies are.

ContentLambda picks the composable body it runs by its kind field, and it keeps up to four generic slots (first through fourth) plus a flag. The branches it has today do not draw a pair of text fields. I want a kind 2 that shows two strings, each with a u9.c_2 callback, and passes the flag along. The least intrusive route is to add another constructor that fixes kind at 2, fills the four slots with text, callback, text, callback, and stores the flag. The invoke switch then gets a case 2 that casts those slots back and calls BabyScreenKt.TextFieldPair, which needs an import of app.birth.BabyScreenKt. The trailing int changed argument is accepted but not stored. I am not writing a separate lambda class, because this file already multiplexes bodies by kind, and that convention is the one to follow.

Case 2 passes x0.q_2.L(49) as the change flags instead of the incoming int. I still need to confirm that 49 is the value TextFieldPair expects. The casts depend on the constructor order, so a mix-up between the text slots and the callback slots would show up only at runtime. A test should build a kind 2 lambda, invoke it, and check that each callback receives edits only from its own field and that the flag reaches TextFieldPair.